The update-profile-information screen's binding class gives no direct access to several views that the fragment needs. These are the employee, first name, last name, social number, tax id and title inputs, the user-title label, the update-personal-details button, the date-of-birth field and the user-role field. Today the fragment code cannot reach these views through the binding, so it probably has to look them up by hand or does not compile against the binding at all. The binding should expose each of these views as a typed, non-null reference, the same way it already exposes the other id'd views.

Right now the impl class maps views into a 39-slot bindings array. Its constructor comment says slots 0 to 11 come from the layout's own tags and 12 to 38 come from the viewsWithIds table, whose last entry puts id 2131361981 at 38. The private constructor then passes a fixed list of casted bindings entries to the abstract parent, ending with the RenlaVexTextView at bindings[34]. The abstract binding has no fields for the ten inputs and controls the fragment wants, so nothing ever looks them up.

To expose them, I register each id in viewsWithIds at fresh slots 39 through 48, after the existing highest slot. I give the ids by their R.id names instead of raw integers, since I don't know their numeric values. Because mapBindings sizes the array from the count argument, that count has to rise from 39 to 49. Otherwise the new slots would fall outside the array and the lookups would fail. The existing comment about 39 slots will then be stale and should be updated to describe 49 slots. I append the new views at the end of the super-constructor argument list rather than slotting them in alphabetically. Appending leaves every existing positional argument in place, so all current assignments stay untouched. The casts have to match the declared field types exactly: EditText for the inputs, TextView for tilUserTitle and Button for updatePersonalDetailBtn.

The abstract FragmentUpdateProfileInformationFragmentBinding has to change in step. It needs the android.widget imports, ten @NonNull final fields, and ten extra constructor parameters in the same order the impl passes them, each assigned to its field. Other layouts need the same kind of fix: the lost-or-stolen-card screens gain a textViewMessage, and add-payer gains privacyPolicyTV and searchResultRv. Each one follows the same pattern of a new slot, a count bumped by the number of new slots, and trailing constructor arguments.

One edge case matters here. The fields are marked @NonNull, so if the layout lacks one of these ids, or uses an incompatible view type, the binding will hold null or throw a ClassCastException at inflation. I still need to check that the layout XML really declares all ten ids with compatible types. A test should inflate the layout through the binding and assert that each new field is non-null and is the expected class. It should also confirm that existing fields, such as the view at slot 34 and addCommentsUpdate, still resolve correctly.